When the ITSM dump parser runs with no column mappings configured, it should still give one record per row in the dump, and each record should hold no data. Only explicit mappings should decide which columns reach a record, so that unmapped columns are never ingested by accident.

The existing tests in ItsmDumpFileParserTest go through assertRecords for the plain dump and for the dump inside a zip, presumably with mappings set. Nothing yet covers the case with no mappings. I still need to check what the parser does there today. Probably it either falls back to copying every column into the Record, or it fails when it finds no mapping table. Either way, the mapping set should be the only filter, and an empty mapping set should mean keeping nothing. I'd rather make that explicit in the parser than read a missing mapping config as "keep all", which is what a default often suggests.

The test runs parser.record.itsm.ItsmDumpFileParser against /record/itsm.dat with only max-char-value set to 4096. It asserts that the row count stays at 2, so rows are not dropped just because they end up empty. It also asserts that the first record's getData() is empty, not null. That needs the assertTrue import. I should also confirm that max-char-value alone is valid config with no mappings key present.